In the interest history list, a row whose loan currency code is not recognised keeps the coin icons and currency labels from whatever row last used that recycled view. This shows the wrong coin next to a loan and its interest. When the currency can't be resolved, both the borrowed-coin and interest-coin icons and labels should show nothing.

In fillInterestRow I look up the currency with CurrencyUtils.getCurrenciesByCode(item.loanCurrency). Only when that returns non-null do I load the icon into iv_coin_debt and set tv_coin_borrowed. The interest section follows the same pattern for ivCoin and tv_interest_coin. The comment even says unknown codes leave the views untouched. Because holders are recycled, "untouched" means stale: a previous row's Glide image and display currency stay visible.

The fix is to handle the null case in both places. I'll cancel any Glide load and clear the image with Glide.with(mContext).clear(...), then set the text to an empty string. Clearing through Glide rather than just setting a null drawable matters, because a request still in flight from the earlier bind could otherwise finish later and repaint the old coin. To make the view available in both branches, I'll hoist the coinIcon lookup above the if. I'll also update the comment. A test should bind a row with a known currency, then rebind the same holder with an unknown code, and check that both icons are empty and both labels read "".